The view-binding class for the risk profile review date fragment imports a helper as `butterknife.c.c_2` and calls `c_2.e` and `c_2.d`. It is unclear what these are. They do not read as the helper API that ButterKnife binding classes normally use, and they may not resolve against the ButterKnife library the project builds with. The same pattern runs through the other `_ViewBinding` classes. I want this class to bind its nine views through ButterKnife's standard required-view helpers. The ids, field names, view types and error descriptions must stay as they are, so the class compiles, is readable, and behaves like the other binding classes.

Right now the constructor of `RiskProfileReviewDateFragment_ViewBinding` fills nine fields on the target. Eight of them go through `c_2.e(source, id, description, Class)`. The arguments look like a typed required-view lookup: the source view, an `R.id`, a "field '…'" message and the expected class. The ninth, `divider`, goes through `c_2.d(source, id, description)` with no class, so it is probably the untyped lookup. Both come from `butterknife.c.c_2`, a name that says nothing about what it does. I am going to treat `e` as find-required-view-as-type and `d` as find-required-view, because the argument shapes fit that and nothing else.

The fix is to import `butterknife.internal.Utils` in place of `c_2` and map the calls. `e` becomes `Utils.findRequiredViewAsType` and `d` becomes `Utils.findRequiredView`. Every id, description string and class literal stays exactly as it is, since the description is what appears when a view is missing. I considered two alternatives. One is a local class named `c_2` that forwards to the library, but that keeps the unclear names in every binding class. The other is plain `findViewById` with casts, but that drops the "field '…'" messages that say which binding failed. Using the library's own helpers is the smallest change that keeps the current behaviour.

This file has no click bindings, so it needs only `Utils`. Other binding classes follow the same pattern and need the same treatment. `CommissionStructureFragment_ViewBinding` also uses `b_2` as a click listener base with `doClick` and `c_2.b` on an already-found view. Those map to `DebouncingOnClickListener` and `Utils.castView`. `GoalBasedTrackingDetailsActivity_ViewBinding` and `QuestionaireActivity_ViewBinding` use `c_2.e` throughout. I still need to search the rest of the project for leftover `butterknife.c.` imports. The `unbind()` body in this file probably needs no change, but I should check it.

A test should inflate the fragment's layout and bind it. It should check that each of the nine fields is non-null and of the declared type, including `divider` as a plain `View`. It should also bind against a layout missing one id, for example `tv_header`. That should throw, and the message should contain that field's "field '…'" description, which shows the required-lookup behaviour is kept.